The home view's constraint logic in HomeActivity passes raw integers (7, 6, 0) to ConstraintSet.connect. A comment has to explain what each number means. The constraints should say what they mean directly, and the layout behaviour must not change when the ad is shown or hidden.

Right now, when the ad is visible, the code connects R.id.view_home's end (7) to R.id.ad_container_parent's start (6) and calls showAdContainer(). Otherwise it connects the home view's end to the parent (id 0) end (7), then applies the set to constraintLayout. This works, but the numbers only make sense because of the comment above them. A literal is easy to mistype, for example 6 where 7 was meant, and a reviewer can't spot that without looking it up.

I'll swap each literal for its ConstraintSet name: END, START and PARENT_ID. These named values equal the integers the comment describes, so the runtime behaviour stays exactly the same. This is a readability fix, not a logic change. The comment could now be trimmed, but I'll leave it for the moment. A test, probably an instrumented one, should check that the home view's end lines up with the ad container's start when the ad shows, and with the parent's end when it doesn't.